Choosing "Practice incorrect questions" from a test result's scorecard does not give a correct retry. It should reopen exactly the questions answered wrong or left blank, all unanswered, and grade a fresh answer normally. Users rely on this to review their mistakes.

The filter in ActionClickListener3 decides which attempts to keep. It reads questionType, which is the question's kind and not how it was answered, and in test mode it also reads selectedStatus. So the kept set does not follow what the user actually got wrong. When it resets a kept question, it sets selectedStatus to 9. That is probably not the status TestActivity reads for grading and for the attempted count, so a retried question may still carry its old state. I will keep the filter as it is and change what it reads. It will compare answerStatus (99 means answered) and testModeStatus (55), and reset with setStatus(9) alongside the existing marked-status, answer and "n" resets. I will also update the comment so it speaks of statuses, not types.

The saved-list test goes on from its result screen. It taps Scorecard, then "Practice incorrect questions", then "Start practice" in the dialog, and waits for the next TestActivity. It then checks three things. First, the retry holds size - 1 questions, probably everything except the one answered right earlier in the test. Second, the attempted counter reads "0". Third, tapping the correct option of the first question makes getStatus return 5, which shows it is graded again rather than keeping a stale status.